The splash ad test clicks the ad with a bare performClick. That proves nothing about whether a user could actually tap it, because the click lands even when the ad has no size, isn't shown, or has no picture loaded yet. The test should tap the ad the way a user would, and it should only do so once the ad's image is actually displayed.

Right now waitForAd loops on the main looper, without moving the clock, until the ad view has a click listener or 10 seconds pass. The test then calls performClick on it. Across the suite, raw performClick calls are being replaced by the shared tap helper in AppTestBase. That helper refuses views that are not shown or have zero width or height. It also refuses views that show no text or image, and for an ImageView that means the drawable must be non-null. If the ad gets its click listener before its picture loads, tap would fail in this test for a timing reason and not for a real defect.

So the wait condition becomes: the ad has click listeners and, cast to ImageView, has a drawable. Only then, or once 10 seconds pass, does the loop stop. The clock still does not move, so the countdown assertion of "3s跳过" stays valid. The test should still check that a tap starts GameDetilActivity with id "1".